Two problems on the channel screens come from the countries request. If the countries list arrives after the channel tabs are already shown, the visible page keeps its unordered country rows instead of being re-sorted into the expected order (Spain, France, Brazil). If the countries request fails, a category screen opened for a category such as "News" shows none of its channels. Both cases should work: late countries should reorder the current page, and a failed countries request should still leave the category's channels showing.

The channel pages depend on two requests: the tabs and channels, and the countries list that decides the order of country rows. The current code probably orders rows only when both have arrived before the page is built. So when the countries come late, the page already on screen is never redrawn in the new order. The category screen (ChannelsActivity, opened with category_id and category_name) probably waits for the countries before it shows anything, so a failed countries request leaves it empty. I want the channels to show right away with whatever order is known. When the countries arrive, they should reorder the shown page, not only pages built later. When the countries never arrive, the category screen should fall back to showing its channels unordered rather than nothing. I need to check every place the countries callback feeds, and make sure the error path also ends the wait.

The tests need to control request timing. They should hold back the countries endpoint, let the main page build, then release the response. They should also be able to make that endpoint fail. The first test waits for three country rows, lets the countries through, and then expects exactly Spain, France, Brazil in that order. The second makes the countries request fail, opens the News category (id 12), and expects the "Info Direct" and "Noticias 24" cards to appear. These rely on the shared test base being able to delay or fail a single endpoint, so that support has to exist there too.